The enum that tells why a Withdraw amount can't be sent (under 500, or over the balance) is named DataHelper. The name says nothing about what it means, so readers of the validation and supporting-text code have to dig to understand it. Give it a name that states its purpose, with no change in behaviour.

The enum DataHelper holds only TOO_LOW and TOO_HIGH, and its doc comment already says it is the reason a Withdraw amount can't be sent. In ScreenLambda, limitError is set to TOO_LOW when the parsed amount is null or under 500. It is set to TOO_HIGH when the amount is 500 or more and greater than the balance, and to null otherwise. yv then uses it to choose between withdraw_range, withdraw_too_low and withdraw_too_high. The generic name hides all of this. I'll rename the type to AmountError instead of adding a comment next to each use, because the name shows up at every declaration and comparison.

This is a rename only. Every use has to move together: the enum declaration, the local limitError in ScreenLambda, and yv's field, constructor parameter and equality check. Other files that still refer to DataHelper probably need the same update, and the build will point them out. No logic changes. A test should confirm that null and amounts below 500 still give TOO_LOW, that an amount of 500 or more above the balance gives TOO_HIGH, and that the same supporting-text strings are chosen as before.